ResourceManager misbehaves when it is used from several threads at once. Two threads can race to create the singleton or the Room database, and an outer stream that is cancelled keeps the inner ad-popup subscription alive. It should share one instance and one database, and cancel cleanly.

The singleton field `resourceManager` is a plain static. Whatever lazy getter fills it probably does a null check, so another thread may never see the write or may see a half-built object. Marking the field volatile gives the safe publication that double-checked locking needs. I still need to look at the getter and confirm that it does the second check inside a lock. `getResourceHistoryDAO()` also lazily builds `resourceDatabase` behind a null check. Its own comment says lookups run on whatever thread delivers the server result, so two threads can each build a database. Making the method synchronized on the instance is simpler than double-checked locking, and the cost of a lock per DAO fetch is small.

In the `Observer<List<AdPopupHo>>`, `onSubscribe` is empty. When the outer emitter is disposed, the inner subscription keeps running and may emit into a dead emitter. Calling `emitter.setDisposable(d)` ties the two lifetimes together. A test should dispose the outer stream and assert that the inner one is disposed too. A second test should call the DAO getter from several threads and check that only one database is created.